The video editing activity is hard to read because many of its field and local names say the wrong thing. The string that holds which tool was requested is called as if it held a video path. The watermark button is named like a frame control, and the select-video button like an audio picker. The audio output path is misspelled. A field shares its name with its own type, and several locals carry numbered or copy-pasted names. I want the names to say what each value really is, with no change in behaviour, so that the tool dispatch and export logic are easier to follow and maintain.

The activity gets two extras from its intent. EXTRA_VIDEO_PATH goes into selectedVideoPath, and EXTRA_TOOL_REQUEST goes into a field called selectVideoPath. That second field is the one every branch checks against ToolIds: the watermark setup, rotate, capture frame, extract audio, join, side-by-side, speed, compress, reverse, black and white, convert and fade. It is also the toolbar title. Having selectVideoPath sit next to selectedVideoPath, when one is a tool id and the other a file path, is the worst trap in the file. I'll rename it selectedTool. It is assigned once in the startup path and compared many times, so I need to catch every comparison. If one is missed and left on the old name, the build fails, which is what I want.

The other renames are in the same spirit. nFrame is the button bound to R.id.WaterMarkBtn, so it becomes waterMarkButton. tSelect_audio is bound to R.id.btnSelectVideo and calls openGalary, so it becomes selectVideoButton. vidoeAudioExstractPath is misspelled and becomes audioExtractPath. It is written in the extract-audio branch of the command builder and read later when the result opens in an ACTION_VIEW intent, so both places must change together. The field named TrimRange has the same name as its class. That makes TrimRange.getStartTime() read like a static call, and the cast in the retained-instance path reads very oddly. I'll rename the field to trimRange and leave the type and the cast type alone.

I'll also tidy a few locals. intent1 in the audio-export completion path becomes intent. intent3 in openGalary becomes pickDataIntent, since it is the device-specific PICK_DATA intent offered first in the chooser. In showWaterMarkSpinner the local mVideoSpeedSpinner is clearly copied from the speed spinner, so it becomes mWaterMarkSpinner. In cropImage the single-use int layout gets folded into the inflate call. I'm leaving the adapter name animalAdapter, openGalary and initilizeView as they are. They aren't fields or misleading in the same way, and renaming methods reaches further than I want right now.

I'm doing this as plain renames and not as a refactor of the long if/else chain on tool ids. A switch or a map from tool to command builder could come later. Mixing that in would make it much harder to confirm that behaviour is unchanged.

The main edge case is the intent extra key. It stays "EXTRA_TOOL_REQUEST", because the caller puts it under that name. Only the Java field changes, never the string literals, resource ids or ToolIds values. The fields are probably private to this class in practice, but they have package-level visibility. I'll still search the project for references to nFrame, tSelect_audio, selectVideoPath or vidoeAudioExstractPath from other classes, and I'll check that no layout or reflection code relies on them. Resource ids like R.id.WaterMarkBtn stay untouched.

There is no new behaviour to test. A sanity check should confirm that each tool id still gets the same FFmpeg argument array, with the same trim values taken from trimRange. It should confirm that extract audio still opens the file at the path it wrote, and that the watermark button and spinner still appear only for the watermark tool. Rotating the device should still restore the trim range from the retained instance.